The shared edge-to-edge helpers and a few other common APIs (the network-error cover, the service-type lookup and the benefit view model) have changed shape. The benefit list screen still uses the old forms, so it no longer builds against them. It needs to move to the current calls while keeping its behaviour. The toolbar should still sit under the status bar, a failed load should still show the retry cover, and the selected tab should still be remembered. The screen must also not treat the view model's empty starting state as a failure.

Right now `onCreate` calls `enableEdgeToEdgeStyles()`. It then calls `setupEdgeToEdgeInsets` with a `TopInsetOwner.FixedTopBar` on the toolbar and passes `consumeInsets = true`. It collects `benefitViewModel.state` through `flowWithLifecycle` and branches on `isSuccess`. On failure it shows `InstantCoverView.showNetworkError` with `autoHide = true` and an `onRefresh` lambda. That lambda refreshes the view model and removes the cover by id. The page-change callback calls `setSelectedKey(...)` once scrolling reaches `SCROLL_STATE_IDLE`. `configureTab` resolves the label through `ServiceTypeState.findByServiceType(serviceType)`.

The helpers have been reshaped. The edge-to-edge module is now consolidated around `enableEdgeToEdgeWithStyle` and `setupEdgeToEdgeInsets`, and other activities are moving to the same pair. None of those call sites passes a consume flag. The cover's parameters are now `show` and `reloader`. The view model exposes `selectedKey` as an assignable property instead of a setter. `findByServiceType` is now an extension on `ServiceType` that I import from the companion. The state flow probably now starts with a null value. If I only renamed the calls here, that first null would reach the `isSuccess` check and could flash the network-error cover before any data arrives.

I'll adapt this call site directly rather than add a local wrapper that keeps the old names. The other screens are moving to the new functions, so a shim here would only keep the old vocabulary alive. I'm dropping `consumeInsets = true` because the new `setupEdgeToEdgeInsets` doesn't take it. Whether the root consumes insets is now the helper's decision. I still need to check that the fragments inside the view pager don't pad themselves a second time as a result. For the null state I'll add `filterNotNull()` after `flowWithLifecycle` and before `onEach`. Handling null inside the lambda would mix "not loaded yet" with "failed", and filtering keeps the success and error branches unchanged.

On the cover, I'm replacing `autoHide = true` with `show = true`. These may not mean the same thing, so I need to read `InstantCoverView` to confirm that `show = true` is the right value. The retry path doesn't depend on it, because `reloader` still calls `refresh()` and removes the layout explicitly. The comment about `distinctUntilChanged` stays. The tab-recording logic also stays: it fires only at idle and indexes `serviceTypes` by `currentItem` without a bounds check, just as before. `configureTab` still uses `getOrNull`, so an out-of-range position leaves the tab with no text.

A test should pin down several things:
- A null emission from `state` shows nothing, neither the pager nor the error cover.
- A failed result shows the cover, and invoking its reloader calls `refresh()` and removes the cover.
- Settling on a page sets `selectedKey` to that service type's `name`.
- Tab labels still resolve to the same string resources through the extension.
- On a device check, the toolbar clears the status bar and the pager content isn't padded twice now that the consume flag is gone.